Several view lookups in TipsBlueDialog's initView still wrap findViewById in explicit (TextView) casts. The same redundant pattern appears in the other dialogs, activities and view holders. The explicit casts should go, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In initView, TipsBlueDialog looks up mTitleTigs, mContentTigs, mLeftTigs and mRightTigs with findViewById and casts each result to TextView by hand. Because findViewById is generic in its return type on current SDKs, the target field's type already drives inference, so these casts are redundant noise. Dropping them leaves the lookups, the click-listener wiring and the builder-text handling as they are. If a field type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just raised at the implicit cast.

The same cleanup belongs in AddDriverDialog, QuitBlueDialog, HeaderViewHolder, BaseWebActivity and the TUtil.getT assignments in BaseMVPActivity, so the codebase stays consistent. I'm not adding an abstraction such as a bind helper, because the plain generic call already covers this. Nothing new needs testing. A smoke check that each dialog still inflates and its buttons still respond is enough.